The settings "bind enterprise" screen's binding class, along with several sibling binding classes, is written against base types and methods with unclear single-letter names such as `android.databinding.w`, `af`, `e_2`, `a`, `b`, `c` and `f`. Nobody can read these, and they do not line up with the public Android data binding API that the rest of the app expects. The class should extend and override the standard data binding API under its documented names, and it should keep working exactly as it does now. That way the project builds against the real library and the code can be maintained.

Today `SettingBindEnterpriseBinding` extends `android.databinding.w`. Its constructor takes an `e_2`. It calls `a(...)` to map the view bindings and `a(root)` to tag the root. The content setter calls `a(11)` and then `super.f()`. It overrides `b()`, which does the real binding work, and `c()`, which reports pending work. `invalidateAll` resets `dirtyFlags` to 2 and calls `f()`. The logic is plain to follow. When bit 1 or 2 of the dirty flags is set, `executeBindings` pushes `content` into `valueText` and sets the visibility of `contentLayout` and `emptyLayout`. What gets in the way is the names. They are unclear, and they are overloaded (`a` means three different things), so the class cannot be checked against the data binding contract.

I will map each one onto the documented API. The base class becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, the root tagging call becomes `setRootTag`, and `a(11)` becomes `notifyPropertyChanged(11)`. `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The text write goes through `TextViewBindingAdapter.setText` and no longer through the opaque `a.d_2.a`. I keep the call order, the constructor arguments (8 bindings, index mapping) and the flag values exactly as they are, so behaviour does not change.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract, so this class needs overrides for them. I will return false from both. This layout has no observable fields, and today the class exposes content only through its own typed setter, so the generic variable path does not apply here. I could write a real `setVariable` that dispatches on id 11. That would add behaviour the screen does not use today, though, so I leave it out of this rename.

This is not a one-file change. The sibling binding classes (`LafHotItemBinding`, `SettingRemoveBindBinding`, `SettingListItemBinding` and others) use the same unclear base types, and they all have to move together, or the old and new names will have to live side by side. `LafHotItemBinding` has a method called `initDirtyFlags`, which should become `invalidateAll` to match the others. I also still need to check every other place that calls `bind(View, ...)` or refers to `e_2`, and any generated registry that creates these bindings.

Tests should pin the unchanged behaviour. `bind` accepts a view tagged `layout/setting_bind_enterprise_activity_0`. Straight after construction `hasPendingBindings()` returns true, because `dirtyFlags` starts at -1 and `invalidateAll` sets it to 2. Setting content and then executing pending bindings puts the text into `valueText` and sets the two layouts' visibility the same way as before. `setVariable` returns false for any id. The build must compile against the standard data binding library with no leftover references to the unclear names.